The album delete dialog still builds its presenter through the old settings accessor, `albumManager()`, and calls `onDeleteConfirmed()` on it. Both fall out of step with the reworked settings and presenter APIs. The dialog needs to keep deleting the album and closing once the user confirms.

Right now `AlbumDeleteDialog.newPresenter()` builds `AlbumPresenter2` with `App.settings.albumManager()`. The positive button's lambda calls `presenter.onDeleteConfirmed()`. Settings now appear to expose the repository as a property, `albumRepository`, not as a method. The rename dialog is moving to `App.settings.albumRepository` and `albumLockManager` in the same way. So this dialog should read the same property and stay consistent, rather than keep a separate manager path. On the presenter side, I'm calling `deleteAlbumAndClose()`, which names what happens on confirm. I should check that `AlbumPresenter2` really has that method and that it both deletes the album and closes the screen, so no behaviour is lost.

The negative button stays a plain cancel with no presenter call. A test should check two things: confirming deletes the album identified by `albumId` through the repository and closes the `ClosableScreen`, and cancelling touches neither.